The course audio screen carries clutter that makes it harder to read and change. It has public static helpers that only forward to its own members: setting course info, a tab title, the native ad, and reading or setting the seeking flag. It also has misleading local names, such as a playback speed called timeLon and a single index called indexes. I want the class cleaned up so it reads plainly, with speed selection, course info loading and item playback behaving exactly as they do now. The same tidy-up is going on in the other activities.

Today CourseAudioActivity goes through several public static methods to touch its own state. When the course detail request succeeds, the callback calls showCourseInfo(CourseAudioActivity.this, info), which just calls bindCourseInfo. There are also setTabTitle, setNativeAd, isSeeking and setSeeking. Each one takes the activity or a tab and reads or writes one member. None of them adds logic. They are an extra hop that makes a reader wonder whether something else calls them, and they expose private-looking state such as nativeAd and isSeeking to the whole package.

I want to delete all five and have each caller use the member directly. The success callback is an anonymous inner class, so it can call bindCourseInfo(...) on the enclosing instance. The ad callback, the seek listener and the TabLayoutMediator configuration can likewise assign nativeAd, read or write isSeeking, and set the tab text inline. I'll need to find every use of these helpers in this file and rewrite it. I also need to search the project for any outside caller, since they are public, though I expect there are none. Once setTabTitle is gone, TabLayout itself is probably no longer referenced here, so that import goes. TabLayoutMediator stays.

The other route the code suggests would be to keep the helpers and make them private, or to turn them into instance methods. That keeps a layer of indirection with no purpose. Inner classes already have direct access, so removing the helpers is the simpler result.

The rest is renaming and tidying with no change in behaviour. In onSpeedSelected, the value from adapter.getItem(position) is a playback speed, so I'll call it speed. I'll also pass it straight to AudioPlayer.get().setPlaySpeed instead of calling longValue() explicitly. Auto-unboxing does the same thing, including throwing if the item were ever null, so nothing changes for that edge case. ApiConfig.playSpeed and the "倍" label keep receiving the same value. In playItem, the parameter indexes becomes index. The courseIdNew temporary is folded into the SPUtils.getInt call, which keeps the same "audio_pos" + courseId key and the default of 0. The order of the work stays the same: when playbackStarted is false, stop the player, reset the media list, and restore the saved offset via setPlayPosition(offset). Then bind the media info, mark playback started, call setPlayPosition(index), and call playAt(index).

Since this is a refactor, a test should pin down the behaviour that must survive. Choosing a speed should update ApiConfig.playSpeed, the player's speed and the label text, then dismiss the popup. The first call to playItem should reset the player and restore the saved position before the chosen index is played, and later calls should skip the reset. A detail response should still populate the course info. The tab titles, the ad reference and the seeking flag should behave as before, set from wherever the helpers used to be called. The project should compile with no remaining references to the removed helpers.